When a user saves an image to the album from the share dialog, no dedicated signal goes out that the save happened. Other parts of the app need to react specifically to an album save, for example to refresh state or tell a web page. Today they cannot tell it apart from other outcomes.

In ShareManager, both save callbacks of the second share dialog (the success path and the alternate path right after it) dismiss shareDialog2 and post CodeEvent(11) on the EventBus. That generic code event is the only notification. Subscribers that care about album saves would have to know the magic number 11. CodeEvent is probably used for other purposes too, so keying on it is fragile.

I'll keep CodeEvent(11) so existing subscribers behave as before. In both callbacks, right after it, I'll post a new SaveToAlbumEvent and add its import. The new event class has to exist in the event package, and whoever consumes it needs a subscriber. That is probably web-side code, given the WebView id tagging elsewhere, and it still needs a look. A test should check that each of the two callbacks posts exactly one SaveToAlbumEvent, after the CodeEvent, and that the dialog is still dismissed.